Several circle-module fragments each hook a listener onto the host activity's lifecycle so that liked-post state refreshes whenever the activity resumes. Every fragment copies the same register-and-remove bookkeeping, and each copy can drift or be missed, leaving a listener attached to the activity after the fragment is gone. The goal is one shared, consistent way for these fragments to observe their host and have the observer reliably cleaned up when the fragment is destroyed.

Right now PostPersonalDetailsFragment builds an anonymous LifecycleObserver in setupLifecycleObserver, stores it in a private resumeObserver field, and adds it to (this.context as AppCompatActivity).lifecycle. It then overrides onDestroy only to remove that observer and null the field. PostMyCollectFragment, PostAnnouncementManageFragment and ClassificationFragment carry near-identical copies of this bookkeeping. If a fragment registers twice, for instance when view setup runs again, the old observer is simply overwritten in the field and never removed. All of these fragments extend CircleBaseFragment, so that is the natural place for a single protected helper that removes any previously registered observer before adding the new one, and drops it in onDestroy. A per-fragment fix would just repeat the duplication. Using activity in the base onDestroy, with a safe cast, is fine because the host has to be an AppCompatActivity anyway. Keeping the field private to the base means subclasses cannot forget the cleanup.

With that helper in place, this fragment passes its observer straight to observeHost, its resumeObserver field and onDestroy override go away, and the AppCompatActivity import is no longer needed. The ON_RESUME body stays as it is. The other fragments change the same way. A test should check that calling setup twice leaves exactly one observer on the activity, and that the observer is gone after the fragment is destroyed.